The car risk info screen has several small faults that add up. A failed or rejected record query leaves the loading dialog spinning forever. Tapping the multimedia button before any record is selected can crash. Confirming the type filter with nothing ticked wipes the filter. After the style drawer closes, it can still be swiped open. The car marker never shows its colour icon. Addresses can end up on the wrong rows, and background geocoding keeps running after the screen closes. Each of these should behave sensibly so the screen is usable and never gets stuck.

Right now getSearch only acts on responses whose status is "1". Any other status, an IOException or an XmlPullParserException is logged or ignored, so the waittingDialog stays up and the user can't leave it, since the dialog is shown non-cancelable elsewhere in this class. The two later requests have the same gap: their outer else path sends nothing and never dismisses the dialog. In each of these failure paths I'll dismiss the dialog if isShowing. That differs from the handler messages already used for failures. I won't invent new message types just to close a dialog.

The multimedia_layout listener passes recordListBean to getMediaInfoByKey. That field is only set once setLocation has run, so a tap before then hands null down. It also leaves a progress dialog with nothing to dismiss it. A null check before the dialog is shown is the minimal guard. The MultiSelectPopWindow confirm listener resets strType to "" and rebuilds it from indexs. With an empty selection that clears the filter rather than keeping the old one, so I'll return early when indexs is empty and the previous choice survives.

onDrawerClosed currently locks Gravity.LEFT. Its comment says the right drawer keeps whatever mode it was opened with. The style drawer is the right one and is meant to open only from the style button, so after closing it stays swipeable. I'll lock Gravity.RIGHT instead and update the comment to match. For the marker, the code picks a BitmapDescriptor into des depending on the car's state but never gives it to markerOption, so the colour choice is lost. Calling markerOption.icon(des) before the marker is added fixes that.

The geocoding loop is the subtle part. Tasks run one at a time on a single-thread executor and share the counter m[0], which is meant to track which record's point is being resolved. At present m[0] advances only after a non-null address with a formatted address, or in the AMapException catch. A lookup that returns null or has no formatted address leaves the counter behind, and every later address lands one row off. I'll move the increment into a finally block so it advances exactly once per task whatever the outcome. Each task also reads recordListBeanList through the field. If a new query replaces that list while tasks are still queued, indexes would point into the wrong data. So I'll capture the list in a final local before submitting, and the tasks will probably keep working against the snapshot they were built for.

Once the activity is destroyed, mExecutorService keeps running queued lookups that post to a dead screen. In onDestroy I'll call shutdownNow and null the field. The existing lazy creation then builds a fresh executor if the path runs again. shutdownNow interrupts the running task, which is acceptable because its result no longer matters. The getSearch javadoc also needs updating to say failures close the loading dialog.

To test, I'd check four things: each failure path of the three requests leaves no dialog showing; a multimedia tap with no selected record does nothing; an empty confirm keeps the previous strType; and a closed right drawer cannot be swiped open. For geocoding, feed a sequence where a middle lookup returns no formatted address and confirm later addresses attach to their own records. Also check that finishing the activity during lookups produces no further handler messages from new tasks.